The generated binding classes in com.tordelin.vocablearn.databinding do not agree on their own plumbing. Some import a view-lookup helper from one package and others from a different one. The root-binding interface also comes from two packages, and the lookup call differs between files. This makes the bindings fragile to build and confusing to maintain. The item_for_choose_bazaar_plan binding and its siblings should all rely on the standard AndroidX view binding contract and lookup. They should keep exactly their current behaviour: every required view is resolved once, and a missing ID fails the bind.

The binding for the bazaar plan item implements RootBinding from the binding package and resolves its views through util.ViewFinder.findChildViewById, passing the ID first and the root second. Other bindings in the same package use views.ViewFinder, and some implement bindings.RootBinding instead. The video quiz binding even calls a differently named ViewFinder.find. In every case the pattern is the same. Inside a labelled missingId block each view ID is assigned to id, the view is looked up under rootView, and a null result breaks out of the block.

That pattern is exactly what AndroidX view binding provides. I could pick one of the local ViewFinder and RootBinding variants and point everything at it. Doing so would still leave project-specific copies of library code that drift apart, as they already have. So I'm moving this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and the sibling bindings get the same treatment. The library's argument order is root first, then ID. Each call site therefore flips its arguments. Because one parameter is a View and the other an int, a missed swap should fail to compile rather than misbehave.

I want behaviour to stay identical. The missingId control flow, the id bookkeeping and the null checks stay untouched. That includes the requirement that labelDiscount exists even when a plan has no discount, and tv_seprate is still matched under that exact spelling. The library lookup is generic over the View subtype, so assigning straight to AppCompatImageView, LabelImageView, AutoFitTextViewCompat and AppCompatTextView still works without casts. The explicit casts in the game bindings become redundant but harmless. Whether ViewBindings.findChildViewById searches exactly the same views as the old helpers still needs a look. As I understand it, it searches the root's children and not the root itself, and an old helper that also matched the root would differ in that case.

Beyond this class, the other bindings that use ViewFinder or RootBinding have to move too, so nothing is left implementing a mix of interfaces. Any caller that holds a binding as RootBinding needs a look and probably has to switch to ViewBinding. The build probably needs the view binding artifact on the classpath, which I should confirm in the module configuration. Each class's getRoot has to satisfy ViewBinding's getRoot signature. A narrower return type such as LinearLayout is fine as a covariant override. Once nothing references the old ViewFinder and RootBinding types, they can go.

A test should inflate item_for_choose_bazaar_plan and bind it, then check that every public field is non-null and the root is the LinearLayout. A second test should bind a layout that lacks label_discount and check that the bind fails and reports that ID. That pins down both the argument order and the unchanged missing-view handling.